The normal computation and convexity check in PolygonShape use local names that do not match what they hold. A variable called currentVertex actually holds an edge vector, the difference between the next vertex and the current one. anotherVertex holds the offset from the edge start to some other vertex. A cross product is stored in something called dotProduct. Anyone reading or debugging the degenerate-shape and convexity warnings is misled by these names. I want the names to describe the values they hold, with no change at all in behaviour or output.

The first loop fills currentVertex (backed by tmpCentroid) with vertices[next] minus vertices[i]. It prints a PROBLEM message when the squared length is at or below 1.4210855e-14F. It then takes crossScalar with 1.0f into normals[i] and normalizes it. The second loop rebuilds the same difference and, for each other vertex, fills anotherVertex (backed by tmpEdge) with that vertex minus vertices[i]. It calls Vector2.cross on the two and warns "convex" when the result is <= 0.0f. The value is a 2D cross product, yet it lives in dotProduct. Together with the vertex-flavoured names, that makes the code read as if it compares points and takes a dot product, which it does not.

I'll rename currentVertex to edgeVector, anotherVertex to toOther, and dotProduct to crossProduct. These are local names only, so callers and fields are unaffected. I keep reusing the tmpCentroid and tmpEdge scratch objects rather than allocating, because the code clearly avoids garbage here. I considered giving the edge its own field instead of borrowing tmpCentroid, but that would change more than naming. It is also worth checking later whether anything after these loops relies on tmpCentroid still holding the last edge. It will hold the same value as before, since only the name changes.

Every comparison, threshold, printed message, and the orientation convention (interior to the left, positive cross) stays exactly as it is. The reads of vertices without this. in the inner loop also stay as they are. A test should pin down that behaviour does not change. A counter-clockwise square should produce the same unit normals and no warnings. A clockwise or non-convex polygon should still print the "convex" warning, and a repeated vertex should still print the "lengthSquared" warning.